The rounded card's content still builds its two stacked columns through the project's own layout, alignment, node and updater wrapper classes rather than through the Jetpack Compose foundation and UI APIs. That keeps the card tied to a layer the app is moving away from, and the neighbouring card code is being moved off it at the same time. I want the card content to use the standard Compose column, arrangement, alignment, measure-policy and UI-node APIs directly, with no visible difference: the same background, the same padding on the content only, and the same optional header.

Today the content lambda of the rounded card lays out an outer column that carries the theme background and holds an optional header, then an inner column padded by the theme's medium padding that holds the caller's content. Both columns are assembled by hand. The measure policy comes from Columns.measurePolicy with Arrangements.top() and an alignment from Alignments.cardAlignment(). The node factory and the setters for measure policy, composition locals, composite key hash and modifier come from UiNodes.Companion. Every write goes through NodeUpdater. The scope handed to the content is ColumnLayoutScope.INSTANCE.

None of this is broken in itself. The need is that these wrapper types sit between the card and Compose, and the card file that calls this lambda is being moved to the real foundation and UI APIs at the same time. Leaving this helper on the old layer would keep the wrapper imports alive for one file. So I swap each wrapper for its Compose counterpart: Arrangement.INSTANCE.getTop(), Alignment.Companion, ColumnKt.columnMeasurePolicy, ColumnScopeInstance.INSTANCE, and the ComposeUiNode.Companion constructor and setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). The types change to match: MeasurePolicy and Alignment.Horizontal.

The one place where I have to choose a value rather than rename is the horizontal alignment. cardAlignment() has no direct Compose name, so I use alignments.getStart() for both columns. That is probably what cardAlignment() returned, but I should confirm it before relying on it, because a different value would shift the header and content sideways. The updater writes go through the app.compose.Interop helpers instead of NodeUpdater. Interop is already what the file uses for background and padding, and going through it avoids calling the Kotlin-inline Updater functions from Java by hand. I still need to check that it exposes an updater and a set function with these shapes.

The node-building sequence itself stays as it is. It checks for a null applier and calls startReusableNode. It creates the node on insert and calls useNode otherwise. It rewrites the key hash only when inserting or when the remembered value differs. It sets the modifier last. The replace group key 1002845987, the flag value 48 passed to the measure policy, the flags 0 for the header and 6 for the content, and the two endNode calls that close inner then outer all stay unchanged. The unused Unit, Composables and NodeUpdater imports go away. ComposablesKt stays for getCurrentCompositeKeyHash and invalidApplier.

Around it, the calling card file is moving to Compose equivalents in the same pass: the scope instances, RoundedCornerShapeKt, ClipKt, ImageKt, and the text and resource classes. It also wraps its content through AppThemeKt.AppTheme and rememberComposableLambda. A Material3 surface wrapper is joining the Interop Kotlin helpers. I need to check that nothing else still imports layouts.*, uilayout.*, node.UiNodes or runtime.NodeUpdater before those wrappers can be dropped.

A test should render the card with and without a header and check several things. The background covers both header and content. Only the content is inset by the medium padding. Children are stacked top to bottom and aligned to the start edge. Recomposing with a changed header or content reuses the existing nodes rather than recreating them. A screenshot comparison against the current rendering would pin down that the alignment choice matches cardAlignment().